In a periodic sync, features are refreshed before groups, so my_features gets built from the groups and members left by the previous sync rather than the ones this sync fetches. After membership changes, users see stale feature availability until the following sync. Features should reflect the groups and members written in the same sync run.

The sync sequence today calls syncFeatures() right after the optional runBackgroundWork(). That comes before setGroupsLimitedSyncCompleted, the "sync_step_groups" broadcast and syncGroups(syncTime). Since my_features is derived from the stored groups and members, computing it first reads the prior state. The fix is to move syncFeatures() to just after syncGroups(syncTime) and before contact sync, with a short comment explaining the dependency so nobody moves it back. I prefer this to re-running syncFeatures twice or triggering it from inside syncGroups, because it keeps each step separate and keeps the ordering in one place. One open question still needs a look: whether syncFeatures depends on anything that runBackgroundWork or the prefs flag sets. Its new spot after both should be fine.

Alongside this, refreshProfile now synchronizes on SendUserDataIntentService.syncLock instead of LOCK. That rename lands in the service class, so the Javadoc here has to be updated to match. A test should pin down the order: after a sync that changes group membership, my_features must reflect the new groups.